The series content error handling no longer lines up with the shared app helpers. It still imports AppPreferences from the old `unnamed` package and calls an AppRouter method for offline mode that other screens no longer use. The offline-mode button in its error sheets should work the same way as on the other screens, and the code should compile against the current helpers.

SeriesContentCallback builds a bottom sheet when loading content fails. For error code 669 it sets the connection message and adds a neutral "offline mode" button. The first of its two branches adds that button only when AppPreferences reports an OK user. Both buttons call AppRouter.getInstance().enterOfflineMode(activity.activity). The same offline entry point is being settled on openOfflineMode elsewhere: InitActivity is moving off navigateToOffline and ContentListActivity off startOfflineMode. AppPreferences now probably lives in app.core, so the import from `unnamed` has to follow it.

I switch the import and rename both call sites to openOfflineMode. I'm not adding a wrapper or alias, because keeping three names for one action is exactly the mismatch I'm fixing. The conditions, the messages and which branch offers the button stay as they are. I still need to check that no other file calls enterOfflineMode. A test should confirm that pressing the neutral button on a 669 error opens offline mode through the router.